Two problems in the ESL SOAP service. Adding an image task from a URL opens a network stream that is never closed, so repeated calls leak connections. Also, changing a label's tag ID only modifies the in-memory label object and never persists it. The new ID should be stored, the old entry removed, and a failure should leave the original registration intact.

The image-URL method passes the input stream from openConnection().getInputStream() straight into ImageIO.read and never closes it. ImageIO.read probably does not close a stream it is handed, so each call holds a connection open. I'll open the stream in try-with-resources, which needs an InputStream import. The existing catch that logs the exception stays as it is.

The tag-change method checks that the old serial exists and that the new ID is not already taken. Then it only calls labelSerial.setLabel, which changes the object but nothing in the dataset. The label ID looks like the record's key, so I won't mutate it in place. I'll store a new LabelInfo with the new ID and the same pin and tags, then delete the old record, both in one transaction from eslService's transaction supplier. Storing first means that if the new tag is refused, the old one is still registered. On any exception I roll back and rethrow. A test should confirm that after a successful call only the new ID is present, with the same pin and tags. It should also confirm that a failing store leaves the old record unchanged. I still need to check how the outer handler treats the rethrown exception.